Payment-in-progress values, such as the amount handed to the UPI app, go into their own separate preferences store. They should be kept together with the rest of the session's stored data, so that the app reads and clears that data through one place.

Right now StoreUserData opens its own SharedPreferences file named "winfast_user_data" in private mode, and setString writes into it with apply(). That keeps payment values apart from the session data held by Prefdatas. Anything that reads or resets the session through Prefdatas probably never sees these keys. I'll have StoreUserData hold a Prefdatas built from the same Context and pass setString through to setStringdata. I prefer this to copying Prefdatas' file name into this class, because the storage details then live in one place. The class comment should also say the values are kept with the session.

Edge cases: values already written to "winfast_user_data" stay in that file and are not migrated. I still need to check that Prefdatas.setStringdata persists the value the same way. I also need to check that no key stored here clashes with an existing session key, since both now share one store. Callers of StoreUserData need no changes. A test should write a value through StoreUserData.setString and read it back through Prefdatas.